Response handlers that extend the shared send-listener base refer to the caller object under several different names: sender, data, senderFlag, callbackTarget. Each handler should use one consistent name when tagging its posted Result, so every result routes back to the requester the same way and the code stays readable.

Right now PlayToolInfoHandler builds every Result from `sender`, which in a method body is the inherited property, not the constructor parameter. It does this on transport error, on a parsed reply (success taken from head.isSuccess, code 0, rsp kept) and on a parse failure (code 0, null rsp). Sibling handlers on the same base use `data` or `senderFlag` or `callbackTarget` for the same role. I take all of these to be the object the handler was constructed with, but I still need to confirm that in the base class. I am settling the base on a single field, `obj`, and switching every subclass to it. Subclasses of ApiBaseHandler instead move to `callbackTarget`.

A local alias per handler is the other option, but it only hides the inconsistency. Nothing about the posted values should change: success flags, codes and payloads stay as they are. Any handler I miss will fail to compile, so the compiler catches those. A test should check that on all three paths here the Result carries exactly the object passed to the constructor.